The time line refresh that can carry native ads still builds its page with the old time-line result type. It also marks the "add more" slot with an ad entry instead of a real add-more entry. Other gallery view model paths, and their observers, now publish and expect the shared media list result. This path should produce the same page shape as the plain time line refresh and the favorites path. The add-more slot should be recognizable as such, and the ad-inserted rows should be what observers actually receive.

Right now refreshTimeLineWithNativeAdTask wraps allMediaItems in a TimeLineData. When hasAddMoreItem is set, it drops an AdEntry in front of the first MediaItem, so the add-more slot is indistinguishable from an ad. It builds the SizedMediaEntry header from imagesCount and videosCount. Then it stores the result of CoroutineScopes.insertAdItems in a separate ads field. The rest of the view model now talks in MediaListResult. The two media list LiveData fields are typed with it, refreshTimeLine builds MediaListResult(timeLines, null, 11), and getFavoriteData uses it too. This function is the odd one out, and its old types no longer line up with what the observers receive.

I'll build the page as MediaListResult(allMediaItems, null, 11), matching refreshTimeLine. I'll insert an AddMoreEntry rather than an AdEntry, and read the header's two counts from headerCount and footerCount, which the result documents as the image and video counts. For ads there is no separate field to fill. insertAdItems returns a new list with a PositionedMediaEntry after every stepLength × spanCount entries, and adds none when either is below 1. So I assign that list to mediaList, replacing the rows the result started with. That ordering matters. The add-more entry and the header are added to allMediaItems first, so the ad positions are computed over the list that already contains them, and the copy carries them along.

Callers such as FilteredPhotosFragment change to named arguments on the view model's refreshTimeLineWithNativeAd, so that wrapper probably needs a look too. A test should check three things. First, the add-more entry lands before the first MediaItem and is an AddMoreEntry. Second, the header's counts come from headerCount and footerCount. Third, when ads are inserted, mediaList holds slots at the stepped positions while the header and entry stay in place.